The path-edit screen (PathEditActivity) is out of step with how the city configuration, its map settings and the action-type objects expose their data. It still reads them through Java-style getter calls such as getCityId(), getMapConf() and getPendingScore(). That access style no longer matches those models, so the screen cannot be used as it stands. The screen should read the same values as before: the map bounds with their fallbacks, the city id and name for routing, analytics and the Firestore submission, the line name, and the pending score for "path_edit". Nothing the user sees should change.

PathEditActivity reads the nullable cityConfig in several places. It builds the camera's LatLngBounds from the map configuration's northeast and southwest coordinates, falling back to fixed coordinates when the config or its map section is missing. It needs the city id before it starts the "car" route request. logEvent puts the city id and city name into the analytics bundle. The submission builds a Firestore map with city_id and city_name. Separately, the score dialog looks through the parsed ActionType list and takes the pending score of the entry whose id is "path_edit". All of these currently call get-prefixed accessors.

The cause is that the config, map-config and action-type models probably expose their values as Kotlin properties now. Against Kotlin properties, explicit getter calls like getCityId() do not resolve from Kotlin code. So I switch each of them to property access: cityId, cityName, mapConf, mapNortheastLat, mapNortheastLng, mapSouthwestLat, mapSouthwestLng, and on ActionType, id and pendingScore. I keep the safe-call chains and the elvis fallbacks exactly as they are. A missing config or a config without map bounds still yields the same default bounds. A null config still skips the route request and leaves city_id null in the Firestore map. In logEvent, the let block keeps putInt tied to a present config, and cityId is read from the non-null receiver there.

The line name goes the other way. The Firestore line_name currently reads route?.routeName, and I call route?.getRouteName() instead. Route probably exposes its name through an explicit method rather than a plain property, or that method does more than return a field. Either way, the method is the form the model intends callers to use. I will check what getRouteName() returns compared with the bare routeName, because the submitted line_name could change if they differ. I leave routeDesc and routeId as property reads, since nothing suggests they are affected.

I prefer direct property access over adding compatibility getters to the models. Kotlin already generates the JVM getters, so any Java callers keep working unchanged. Adding get-prefixed functions of the same name would clash with those generated getters. The screen also still calls UalabeeUser.getInstance().getUserId() and getLocation(). Those belong to a different model, so I leave them unless the build says otherwise. Any remaining screens that read these models the old way probably need the same treatment, and I will search for them.

Verification starts with the project compiling. After that, a test should pin down four behaviours. With a null cityConfig, the bounds equal the hard-coded fallback corners and no route task is created. With a populated config, logEvent's bundle carries that city's id and name. The Firestore map's city_id, city_name and line_name match the config and route. Pending score is taken from the "path_edit" entry and is zero when no entry matches.